The pharmacy-switch dialog no longer builds against the current cart manager, store settings, pharmacy bean and base dialog. Those now expose plain Kotlin properties, and the cart's item list has a new name, so the dialog's Java-style getter calls fail. The dialog needs to compile again and work exactly as it does today. It must save the current cart as a draft for the store it was opened with, clear the cart, switch the stored pharmacy details, restore the target pharmacy's draft, and hide the current pharmacy from the list.

The dialog reads its views through getContentView(), takes the cart from DrugCartManager's drugsList, copies the storeCode from bean.is_insurance(), and filters out the current pharmacy with StoreSettings.getPharmacyId(). The sibling ChoosePharmacySwitchNewDialog and SwitchPharmacyAdapter are moving to property access in the same pass: medicines and setMedicines on the cart, pharmacyId and secondaryPharmacyId on StoreSettings, is_insurance as a field on the bean. This dialog is one of the call sites left behind.

I only change how each value is reached. contentView replaces getContentView(), DrugCartManager.getInstance().medicines replaces drugsList, bean.is_insurance replaces the call, and StoreSettings.pharmacyId replaces the getter. I could add compatibility getters back on those classes, but that would keep two names for the same data while the other call sites already use the new ones. The ordering is what matters most here. DraftStore.saveMedicineList(mStoreId, allCarts) still has to run before the cart is cleared, and the draft is still keyed by mStoreId rather than by the pharmacy being switched to. The ?: "" fallbacks on the bean fields stay as they are, so a missing is_insurance still gives an empty storeCode.

Other call sites of drugsList, getPharmacyId() and is_insurance() probably exist across the project and need the same treatment. I'll check that the project builds. A test should switch from a store with items in the cart and check three things. The draft is saved under the original store id. The cart is then cleared, and the target's draft is restored only when it is non-empty. The list shown never contains the pharmacy that is current in StoreSettings.